Role management and the super-administrator bootstrap need a few shared query conveniences: paged listing, lookups by a list of ids, and turning resources into tree nodes. The resource service already has its own private copies of some of these. Today a null value passed to the shared equality filter is silently dropped, which quietly widens the query. A null should instead mean "the column is null". An empty id list should simply match nothing. All role and resource queries should behave the same way.

In QuerySupport, `where` takes property/value pairs and calls `andEqualTo` for each one. The comment says a pair with a null value adds no condition. So a lookup or delete whose key turns out to be null runs against a broader set of rows than the caller meant. That is risky now that the new role code passes ids straight through, for example in `roleDel` with `tenantId` and `viewId`. I'll branch on null and emit `andIsNull` instead, and update the comment to match. Any existing caller that relied on nulls being skipped needs a look, because its behaviour changes.

The resource service guards `resourcesIn` with an early return on an empty list before building an `andIn`. The role service needs the same pattern in several places, such as `getRoleNameList`, so I'll add a shared `whereIn`. Rather than short-circuiting, it passes a singleton null list when the values are empty. That keeps it returning an `Example`, so callers like `getRoleListByTenantIdAndViewIdList` can still add criteria to the first criteria group, and `in (null)` matches no rows. `resourcesIn` can then drop its guard.

I'll also move the resource-to-`ResourceTreeVo` mapping out of the resource service into QuerySupport as `nodes`, so it can be shared. I'll add a generic `page` helper that counts with `selectCountByExample` and fetches with a `RowBounds` offset of `(pageNum - 1) * pageSize`. That assumes page numbers start at 1: a `pageNum` of 0 would give a negative offset, so how the callers populate `getPageIndex` still needs checking. The argument order of the `Page` constructor also needs confirming.

Tests should pin down four things. `where` with a null value must produce an is-null condition and not drop the pair. `whereIn` with an empty list must return no rows, and still accept extra criteria. `page` must return the full count together with only the requested slice. `nodes` must copy the resource fields.